In the teacher task list, each month header appears only on the first task of that month. If I delete that task, the next task from the same month does not get the header back, so the month's tasks lose their label. Deleting can also hit the wrong row: if the list changes between opening the confirm dialog and the server replying, the row removed may not be the task that was deleted. After a delete, the headers should still be correct, and only the deleted task's row should leave the screen.

On every bind, the adapter walks `alldata` pairwise. For each later task with the same non-empty `yearMonth` as an earlier one, it sets that `yearMonth` to null. It changes the shared beans in place, and nothing ever restores them. So the first time the list is deduped, every task after the first in a month loses its label for good. If the header-bearing task is then deleted, the dedup still runs on the next bind, but every other task in that month has a null `yearMonth` and no longer matches anything, so none of them can take over the header. The delete handler has a related flaw. It uses the captured `pos` twice: once to build the URL, and again inside the async callback, where it calls `remove(pos)`. By the time the server answers, that index may point at a different task.

For the headers, I could stop mutating the beans and compute header visibility at bind time. But other code probably reads `yearMonth` from the bean to decide whether to show the header, so changing that model is wider than I want. Instead I keep a side map from each task to the label I cleared, and restore all cleared labels before each dedup pass. The dedup then always starts from the real months, and the first remaining task in each month keeps the header. The map has to be an `IdentityHashMap`. The bean's `yearMonth` changes while it sits in the map, so any field-based `equals`/`hashCode`, if one exists, would make lookups unreliable. Identity is the right key anyway, because I care about the exact object.

For the delete, I capture the task object before the request and use its `id` in the URL. In the success callback I look up its current index with `indexOf` and remove it only if it is still present. This avoids removing the wrong row or going out of bounds. `indexOf` relies on `equals`, and that probably means identity for `TasksBean`; this needs a look. I am also assuming `alldata` is the same list the adapter removes from, which should be confirmed.

Some edge cases remain. Entries for deleted tasks stay in the map; that is harmless but small. Whether the row that now owns the header is actually rebound after a removal depends on the adapter's notify behaviour, which still needs a check. Tests should cover three things. Deleting the first task of a month moves the header to the next task of that month. Repeated binds keep exactly one header per month. A delete whose response arrives after another row was removed takes out the right task, or nothing if that task is already gone.